In the schedule-trip detail binding, the view at slot 33 (passed on as tvCancel) is registered in sViewsWithIds under a hard-coded numeric id instead of its resource id. If resource ids are renumbered, the lookup breaks silently. It should track the layout's tvCancel id automatically.

Right now the static block fills sViewsWithIds with R.id references for every slot, but slot 33 uses the raw integer 2131362922. The comment beside it admits the number has to match the id the layout gives that view, which the constructor then hands on as tvCancel. Resource ids are assigned at build time and can shift whenever resources are added or removed. Once that happens, the literal points at the wrong view or at nothing, and the cancel button binding probably comes back null with no compile error. Every neighbouring entry, such as R.id.tvSave at 34, already uses the symbolic constant.

The fix is to put R.id.tvCancel in place of the literal and shorten the comment, since the "literal rather than R.id" caveat no longer applies. Keeping the literal with a stronger warning doesn't help, because nothing ties it to the layout. Slot 33 and the constructor wiring stay the same. I still need to check that the layout actually declares the tvCancel id; otherwise the reference won't compile. A test should inflate the binding and assert that tvCancel is non-null and is the view with id R.id.tvCancel.